The test activity for the common event-edit custom views no longer matches the shared UI APIs it calls. The edge-to-edge inset helper it imports has been renamed in the core UI extensions, as it has in other screens such as the habit report. The reminder picker's entry point for setting reminder state has changed. The background time zone lookup is launched on a dispatcher with an unclear name. The activity should build against the current APIs and behave as before: insets padded, switch-driven reminder mode, background GMT lookup.

The activity currently imports `applyEdgeToEdgeInsets` and calls it on `binding.root` in `setupEdgeToEdge`. The shared extension is now `applyInsetsAsPadding`, and other activities such as the habit report screen are moving to that name. So here I change the import and the single call site, and keep the private `setupEdgeToEdge` wrapper as it is. The new name says what the helper does, which is apply system insets as padding on the root view.

The switch callback passes `if (isChecked) 1 else 0` to `reminderPicker.updateReminder`. The picker now exposes `applyState(mode, shouldApply)`, so I pass the same 0/1 mapping as `mode`. I set `shouldApply = true` because the old call was meant to take effect immediately. I still need to check what passing false would do inside the picker. The unused button argument stays unused. For the coroutine, `Dispatchers.b()` is an unclear form. The lookup, `timeZoneRepository.getTimeZone` plus `currentGmtLabel`, is blocking work whose results are discarded, so `Dispatchers.IO` is the natural dispatcher. I keep it inside `lifecycleScope` so it is cancelled with the activity.

This is a manual test screen, so the main check is that it compiles and behaves as before. A quick instrumented check could confirm two things. Toggling the switch should move the reminder picker between mode 0 and mode 1. The root view should get padding once insets are dispatched. Other callers of the old picker and inset names probably need the same migration, and they still need a look.